On the database name page, if the database directory exists but cannot be listed, for example because it is unreadable or not a directory, the name check fails with an error instead of validating. The page should skip the data-file inspection when listing fails, rather than crash.

The name check builds a File from TaskMetaData.dataPath and the database name. If that path exists, it calls file.listFiles() to look for data files whose extension matches, such as "SYSTEM.DBF". listFiles() returns null when the path is not a directory or cannot be read. The code then takes .length on that result, which throws a NullPointerException, so the user gets an error instead of a validation result. The simplest fix is to require a non-null listFiles() result next to the exists() check. In that case the inspection is skipped and the name is not rejected on these grounds. I update the comment to say that only readable directories are inspected.

The call to listFiles() still runs up to three times. Storing the result once would be cleaner, but the guard is enough to stop the crash. A test should use a data path entry that is a plain file, or an unreadable directory, and confirm that the page validates without an exception.